The login screens set up their clickable agreement text in two different ways. LoginActivity uses a Kotlin extension, and NewLogin3Activity calls a helper on AppUtils. Both screens should use one shared, clearly named utility, so that the agreement links behave the same everywhere and only one place needs maintaining.

Right now LoginActivity calls the extension `mDatabind.tv.setAgreementText(this)`, imported from `com.valnetor.join.ext`. NewLogin3Activity instead calls `AppUtils.setSpanClick(mDatabind.tv, this)`. These are two entry points for the same job: turning the agreement TextView into clickable spans. Having both invites drift in link targets or styling between the screens. I'm settling on a single static helper in `app.common.AppUtils` named `setClickableSpan`. That name is more descriptive than `setSpanClick`, and keeping it in AppUtils matches where the other screen already goes, rather than moving everything onto the extension.

In LoginActivity I'll swap the import and replace the extension call with `AppUtils.setClickableSpan(mDatabind.tv, this)`. In NewLogin3Activity I'll rename the call to match. I'll also rename or add the helper in AppUtils. I still need to search for other callers of `setSpanClick` and `setAgreementText`, and then decide whether the extension can be removed. A check should confirm that both screens show the same clickable agreement links and that tapping them opens the expected targets.